The view lookups in the notification list's view holder (and similar holders and screens across the app) still wrap findViewById in explicit casts to ImageView or TextView. These casts are redundant noise that lint flags. Clean them up so the code reads simply, with no change in behavior.

In NotificacionAdapter's view holder, img_notificacion, msj_notificacion and date are each assigned from view.findViewById with a cast to ImageView or TextView. Meanwhile swipeable and delete, a few lines above, are already assigned without a cast. findViewById is probably generic in the SDK version the project compiles against, so it infers the field's declared type and the casts add nothing. Dropping them makes the holder consistent and quiets the redundant-cast warning. The setTypeface calls that follow are unaffected. They still load the font from activity's assets using Fuentes().fuentes.

Other adapters, the Alert_validacion dialog and VStations use the same pattern, so I'll apply the same cleanup there rather than leave a mixed style. This is only valid if the project's compile SDK really provides the generic signature, which I still need to check. Since nothing changes at runtime, a test only needs to confirm the build compiles and the notification rows still render with their image, message and date.